The tag used as the default/fallback qualifier when resolving the coroutine dispatcher is called Defaults6. The name says nothing about its purpose, and readers of the DI lookups in DependencyBundle and elsewhere have to guess at it. It should carry a descriptive name, everywhere it is used, with behaviour unchanged.

Right now DependencyBundle resolves a ThreatStore and a Json with a null tag. It resolves its CoroutineDispatcher by passing Defaults6.DEFAULT as the second argument to Instance. The comment next to that call explains it as a fallback. The same constant shows up in DependencyPair, ThreatRepository, AuthServices, ServiceBundle, DependencyResolver, ServicePair, ModuleSetupFunction (where the dispatcher is registered under it), ObjectFactory4, and as return or argument values in FunctionDispatcher and a Function0 switch. Defaults6 is an opaque name. The comments, and even the local names like defaultDispatcher, dispatcherTag and qualifier, have to explain what it stands for.

I'm going with a straight rename to DefaultDispatcherTag. I'm not adding a second alias, because two names for one tag invite mismatched registration and lookup. Every reference to the old name has to change in the same pass, or the build breaks, and every comment mentioning it changes with them. ServiceBundle's comment mentions UiDefaults.INSTANCE rather than the tag, and I'm leaving it alone. The registration in ModuleSetupFunction and the lookups must still use the same constant. A test should resolve the dispatcher through DependencyBundle and confirm it still gets the instance bound under the tag.